Converting a Java class to its Kotlin class object is done through different project-specific helpers in different places, such as a `reflect` helper in `MainActivity` and a `support` helper in the navigation decoder. Every such call site should resolve Kotlin classes the same standard way, so behaviour is consistent and the scattered wrappers can go.

`MainActivity` builds its `viewModelDelegate`, a `ViewModelLazy`, by passing `KotlinClasses.classOf(MainViewModel.class)`, which is imported from `reflect`. `WireDecoder` does the same job for `ComposeNavigator` through `support.ScopeReceiver.kotlinClass`. These are two wrappers with unclear names around one operation, turning a Java `Class` into a `KClass`. Each one is an extra thing to trust. If one of them ever returned a different `KClass` instance, lookups keyed by class could probably diverge, and that includes view model store keys and navigator lookup.

I am switching both sites to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own entry point, instead of adding yet another shared helper. In `MainActivity` that means swapping the import and the constructor argument. The store providers and the `EllaDorDismissHandler` stay as they are. I still need to search the rest of the project for remaining callers of the old helpers before deleting them. A test should check that `getViewModel()` still returns a `MainViewModel` and that the compose navigator is still found by its class.